The repositories in app.catalog, SearchRepository's searchProducts among them, are written against an older shape of the result library. They use a single-parameter Either with nested Either.Left and Either.Right, and treat DefaultErrorMapper and MissingResultError as plain objects. The shared result and error APIs have changed, so this code no longer builds against them. It needs to compile again and keep its current behaviour.

Today searchProducts returns Either<Any>. It passes DefaultErrorMapper straight to service.query and matches on Either.Left and Either.Right. On success it reads result.value.accountBanner as if the value were already typed. The result API now has two type parameters, and Left and Right are top-level types in app.result. DefaultErrorMapper and MissingResultError are reached through an INSTANCE. The Right value probably no longer carries the query's data type, which is why the code has to cast it to AccountBannerData before reading accountBanner. The same update is needed in ProductRepository2, CartRepository2, CategoryRepository and probably other repositories, so I keep them all in one style: Either<Any, Any>, imports of Left and Right, and .INSTANCE references.

The behaviour must not change. A Left from the service is passed through as is. Right(AccountBanner(imageURL, banner.targetURL)) is returned only when both imageURL and banner are non-null. The explicit banner != null check stays, because Kotlin won't smart-cast banner from a non-null imageURL. targetURL still goes through without a null check. Anything else gives Left(MissingResultError.INSTANCE). The cast to AccountBannerData is unchecked and will throw if the service ever returns another type. In the mutation paths of CartRepository2 and ProductRepository2 the cast is to a nullable type, because those paths already handled a null value. Tests should pin three cases: the Left passthrough, a banner with a null image URL giving MissingResultError.INSTANCE, and a full banner producing the expected AccountBanner.